The parameter and local names in AnimationController are confusing. The constructors take an animation called `animen`. `setPaused` takes a bare `p`. `nextFrame` and `previousFrame` keep the current frame index in a variable called `actual`. Anyone reading or calling this class has to guess what these names mean. The names should say plainly what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today both constructors take an `Animation animen` and assign it to `animation` without `this`. That only works because the names differ. `setPaused(boolean p)` does the same thing with `paused`. In `nextFrame` and `previousFrame`, `actual` holds `(int)(stateTime / animation.frameDuration)`, which is the index of the current frame. I want the parameters to carry the field names, `animation` and `paused`, and assign through `this.`. This matches the second constructor, which already writes `this.looping = looping`, so the class ends up with one consistent style. Another option is to prefix fields or parameters, but nothing in this class does that. It would also clash with the `@param paused` comment already above `setPaused`, which the new parameter name will now match. I am renaming `actual` to `currentFrame` because that is what it holds.

This is a rename only. The arithmetic, the `currentFrame - 1 > 0` condition that sets `stateTime` to 0 when moving back from frames 0 and 1, and the frame-snapping all stay the same. The one risk is forgetting `this.` once the names shadow the fields, because `animation = animation` compiles and silently leaves the field null. I will check every assignment. A test should build the controller with both constructors, check that the animation is stored, and check that `setPaused` changes the state. It should also pin `nextFrame` and `previousFrame`, for example that frameDuration 0.1 and stateTime 0.25 snap to 0.3. The same naming cleanup is happening in Movement's setters, so this class should match it.